The dialog listeners in the receipt and cart screens depend on a project-specific AppDialog type. Confirm, delete and add-to-cart dialogs are built through an unclear builder class with single-letter methods. The dialogs should be handled as standard Android AlertDialogs everywhere, so the code is readable and does not rely on opaque internal helpers.

AddToCartListener stores the dialog it will dismiss as an app.core.AppDialog, takes it in its constructor, and copies it into a local in onClick. The same type runs through DialogConfirmListener, DialogActionListener, DialogDismissListener, DialogButtonClickListener and ExportFileButtonListener. In ClickAction the delete confirmation is built with mp0 calls such as r, o, n, q, p and k, whose meaning is unclear. All these listeners only dismiss, show or fetch buttons, and android.app.AlertDialog offers all of that. So I will retype them to AlertDialog rather than keep a wrapper.

Because a constructor signature changes, every caller that builds these listeners has to pass an AlertDialog. ClickAction's builder moves to AlertDialog.Builder with setTitle, setMessage, setCancelable(true) and the yes/no buttons. Casts like ((AppDialog) idView).dismiss() become AlertDialog casts, and any that stay wrong will throw ClassCastException when run. Other constructors of these listeners probably need a look too. A test should check that add-to-cart still inserts its row and closes its dialog, and that delete-confirm still closes both dialogs.